The SDK's logging calls use terse one-letter level methods such as SdkLog.e and SdkLog.d, and in other places a helper named k with methods b and c. Nobody can tell the level from the call. The logging facade should be used through readable level names (debug, info, warn, error) everywhere. The offline request statistics code still logs through the short forms and needs to move over, so the project stays consistent and builds against the renamed logger. What it logs, at which level, and how it behaves must not change.

Today this statistics class calls SdkLog.e in three catch blocks: the static initialisation that may end in commitToUt, persistToPrefs, and the recovery from SharedPreferences. It calls SdkLog.d at the start of persistToPrefs and of commitToUt. The rest of the project is moving to SdkLog.debug, SdkLog.info, SdkLog.warn and SdkLog.error, and is replacing the old k helper with them. So these five calls need to move to the same names. Otherwise the file drifts from the others and probably stops compiling once the short names go.

I could keep the one-letter methods as aliases and leave this file alone. That would keep two vocabularies for the same logger alive, which is the confusion being removed, so I rename the call sites instead. The mapping is direct: e becomes error and d becomes debug. The tag "mtopsdk.OfflineRequestStatistic" and every message text stay exactly as they are. The error calls pass the caught Throwable as a third argument. The static block catches Throwable and the other two catch Exception, so I still need to confirm that SdkLog.error takes a (String, String, Throwable) form. The debug calls only need the (tag, message) form.

The control flow does not change. Statistics are still persisted with edit.commit(), recovered with their defaults, such as statisticDate falling back to the current DAY_OF_YEAR, and committed to UT as before. Any other callers of the old short names in the project still need a look. The check here is mostly that the project compiles and that the same log lines come out at the same levels. A small test could confirm that a failure while persisting is still caught and logged, not thrown.